The data binding classes for our layouts (the users fragment, login fragment, sync, sync-refs, exit and choose-terminal dialogs, and others) give no way to create or attach a binding through the class itself. Fragments and dialogs cannot inflate their layout or bind an existing view in the usual data binding style. Each binding class should offer the standard static inflate and bind entry points for its own layout, so screens can obtain a typed binding directly.

Right now FragmentUsersBinding is an abstract ViewDataBinding whose constructor only stores addButton, searchView and usersList. There is no static way to get an instance tied to R.layout.fragment_users, so callers would have to go through DataBindingUtil with the layout id and cast the result. The same gap exists in DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably more binding classes, so I'm filling them all in the same way rather than adding a helper for each call site.

I'll follow the usual generated-binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to component-taking overloads using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the class's own layout id; the single-argument form passes a null root and false. bind(view) goes through bind(component, view, layoutId) and casts. The component-taking variants carry @Deprecated, as in the standard API, so callers lean toward the default-component forms. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. One edge case is that each class must pass exactly its own layout id, because a wrong id would inflate or bind the wrong layout. I still need to confirm the data binding mapper knows these layouts, so inflateInternal produces the concrete Impl subclasses. A test should inflate FragmentUsersBinding and check that it is non-null and that its addButton, searchView and usersList are wired. It should also bind an already-inflated fragment_users view and get a binding back.